Every procedure that reads or writes the player variables capability wraps the value in an explicit cast to EternalTalesModVariables.PlayerVariables, even where the value already has that type. This happens inside the ifPresent lambdas and on the orElse(new PlayerVariables()) reads. The casts add noise to already long expressions and make the tefius/isaris/ayeris and sorcery-point updates hard to read. Across the procedures that touch these variables, the redundant casts should be removed. Behaviour must stay exactly the same: the same values are computed, the same fields are written, and syncPlayerVariables is still called.

In this procedure, each resource update follows the same pattern. It reads the current value through getCapability(...).orElse(new PlayerVariables()), subtracts the thrift-reduced cost of 45 - 45 * THRIFT level * 0.05, then writes the result back inside ifPresent and calls syncPlayerVariables. The write casts the lambda parameter: ((EternalTalesModVariables.PlayerVariables) capability).tefius = _setval41. That lambda already calls capability.syncPlayerVariables(entity) with no cast, and syncPlayerVariables is probably defined on PlayerVariables. So the parameter is probably already typed as PlayerVariables and the cast does nothing. The same holds for isaris, ayeris and skill_sorcery_points.

The fix is to drop the cast and assign the field directly, for example capability.tefius = _setval41. I considered a shared helper for the read, subtract, write and sync sequence, since the pattern repeats many times. I'm not doing that here. It would change structure across many files and risk small behavioural differences, and this cleanup is meant to be purely cosmetic. ArchangelsWingsItemInHandTick already writes capability.ayeris with no cast, which shows the uncast form compiles and that the project already uses it.

The same cleanup applies to the other procedures. BlackCatalyst, the two RitualActivator procedures and ArchangelsWings have casts inside their ifPresent lambdas or on orElse reads. In SkillSorceryCommandExecuted and ArchangelsWings, the reads become entity.getCapability(...).orElse(new PlayerVariables()).field. That is fine as long as the capability is declared with PlayerVariables as its type, which I still need to confirm. Other procedures outside this set probably carry the same cast and need a look. One edge case: where a cast sits next to arithmetic, removing it must not change how the expression groups. Here the field access binds tighter than the subtraction either way, so nothing changes.

There is no new logic to test, so the main check is that everything compiles. A regression test could pin the arithmetic down. Firing the bloody anchor with THRIFT level 1 should deduct 42.75 from each of tefius, isaris and ayeris. The sorcery-point gain should also still include the STAR_POWER level, and the values should still sync.